Test support code repeats itself. Several tests and helpers each carry their own reflective reset of the global click-debounce stamp on CommonViewBinding. The red packet tests each keep a private helper that switches which user the app's requests are made for. These copies can drift apart and clutter the tests. The shared test application rule should offer both once, so every test behaves the same way.

Right now the rule's setup resets CommonViewBinding.lastGlobalClick itself. It reads the field reflectively, makes it accessible and sets it to Long.MIN_VALUE / 2. The same reflection appears in RedPacketFormTest (as an @After method, also called from tap), in Wallet's activity builder and in ProfileAndSettingsTest. Both red packet tests keep their own "as" helper. It logs the user in on the server store under its lock, keeps the token and saves the user through UserManager. The reset is needed because the debounce stamp is static. It survives from a test whose Robolectric clock may have run ahead, or been restarted, and the next click gets swallowed.

I'll make the reset a public static method on the rule. Wallet and tap call it without a rule instance, so it has to be static. Its reflection failure turns into an AssertionError, because the callers can't declare checked exceptions. The setup calls it in place of its inline copy. The user switch becomes an instance method, because it needs this rule's server. It keeps the synchronized block on server.store. The callers then drop their copies and their now-unused imports (CommonViewBinding, UserManager, Field, After). The existing tests cover this: clicks after a reset must still get through, and claims made after switching users must be charged to that user.